The last-known-location use case no longer builds against the current location, address and device-detail layers. Its repository import points at an old package. The address lookup, the cached device detail flow, the detail fetch and the fused-location call all use older shapes, and it writes location fields under names the model no longer has. Please bring the use case in line with those APIs. Decrypted server locations and the fused fallback should still come back with coordinates and an address, and a failed lookup should still leave an empty address.

Right now the use case imports LocationRepository from the old data package. To get the address after decrypting, it builds a Geolocation and calls fetchAddress with a null second argument. It reads cached devices from getDetailFlow and, on a cache miss, calls fetchDeviceDetail with just the device and user ids. For the fused fallback it calls getCurrentLocation on the location source and copies the result into the model under locationTime and locationType. Each of these now has another name or signature, and the sibling use cases already import LocationRepository from app.find.repository. RequestLocationUseCase also now calls this use case directly as a function and passes request.requestFrom, so its entry point has to line up with that.

The address calls should go through getAddress with the latitude and longitude passed separately and mapType as a named argument. That makes the Geolocation in the decrypt path dead, so I'll drop it. On the fused path I'll pass the string coordinates already held in fusedLatLng instead of the raw geolocation, so the address and the stored LatLng come from the same values. The `?.address ?: ""` fallback stays on both paths, so a failed lookup still gives an empty address rather than an error. The Context import is needed by the fused path signature.

The detail fetch now takes a request source, an extra string and a nullable argument. I'll pass "DEVICES", an empty string and null. Those are probably the neutral defaults for a plain lookup, but I should check what the repository does with them. The cache-first order stays: the API is called only when no cached detail matches the device id. For the fused location, withDefaultTimeout replaces getCurrentLocation. Any failure still returns the input location untouched, which keeps a stalled provider from blocking the request. In the copy, timestamp and source take the place of locationTime and locationType.

Tests should check these behaviours. A decrypted location comes back with isEncrypted false and the decrypted LatLng. An address lookup that returns null gives an empty address. A cache hit skips fetchDeviceDetail. A failed fused call returns the original model. A successful fused call sets source to FUSED and timestamp to the given time.